The IT task search screen does not work. The fragment's Compose content goes through a screen lambda that talks to the composer in ways that do not match the runtime we build against. It also calls SearchTaskScreen in a way that does not line up with that function's default parameters. As a result, the search page cannot be opened from "My tasks". What we want: opening search from the tasks list shows the themed page with its search field. Typing a keyword should list matching tasks, and tapping one should navigate on. Users rely on search to find tickets quickly.

Today SearchItTaskScreenLambda is a three-variant Function2. Variant 2 wraps everything in AppTheme.ApplyTheme. Variant 1 draws a filling surface in the theme's colour and hosts variant 0. Variant 0 remembers three callbacks and calls SearchTaskScreen. Every composer interaction goes through a cast to a concrete class named n_2 and calls single-letter methods on it: B() for the skip check, O() to skip, U(key) and p(false) around each remembered slot, h() for change detection, K() and e0() to read and write the slot. The parameter is typed as j_2. What these names map to is unclear. They are not the public Composer surface that SearchItTaskFragment can hand in through currentComposer, so I want the lambda written against androidx.compose.runtime.Composer directly.

The mapping is mechanical. B() becomes getSkipping() and O() becomes skipToGroupEnd(). U(key) paired with p(false) becomes startReplaceGroup(key) paired with endReplaceGroup(), with the same three keys in the same order. h() becomes changedInstance(), K() becomes rememberedValue() and e0() becomes updateRememberedValue(). The order matters: each group must close before the next opens, or the slot table stops lining up across recompositions. I keep the structure exactly as it is rather than restructure around remember helpers, because the skipping and remembering semantics are already right and only the API they use is wrong. The "empty" sentinel is compared by identity only, so I type it as Object instead of the unclear T_2.

The second problem is the SearchTaskScreen call. That function has a defaulted viewModel parameter, which sits fourth after the two callbacks and modifier. A caller outside Kotlin has to pass both a changed mask and a default mask. Today only the changed mask (0) is passed, so the call does not line up with that defaults signature. I pass 8 as the default mask, which sets the bit for index 3, viewModel, so the screen obtains its own view model. Modifier is explicitly supplied, so its bit stays clear. The SearchTaskScreen file also has to keep its JVM class name SearchTaskScreenKt so this call resolves. That file is also changing navigateToTask to take a TaskType, which ListNavigationLambda with index 4 probably needs to match; that still needs a look.

The smaller points are these. The modifier is typed as androidx.compose.ui.Modifier and uses Modifier.Companion. The surface colour in variant 1 is read through composer.consume on the theme local, and the .n colour is taken from the result. The composable lambda passed as the surface's content gets an explicit Function2 cast. The FillElement import is unused and goes. The semantics lambda, FragmentSemanticsLambda(8), stays outside any fragment dependency, so it is created once and kept. The two callbacks are rebuilt only when changedInstance(fragment) reports a change or the slot is empty.

Around it, SearchItTaskFragment has to become a plain Hilt-annotated Fragment whose setContent invokes variant 2 with currentComposer and 0. Its onResume call also moves to setGlobalUiState. The ItTasks navigation lambda needs its branch that shows SearchItTaskFragment, so the screen is reachable at all.

For testing, an instrumented test should go from the tasks screen into search and find the text field by its set-text action. It should type a keyword, check that a matching task card appears and that tapping it navigates. That pins down both the composer wiring, since the screen renders, and the default mask, since the view model is obtained and results load.